In the settings screen, the click handlers for the user agreement and privacy policy rows build their web-page intent in a variable named `aboutIntent`. That name is misleading: it suggests the About screen when the intent actually opens an agreement page in the in-app web view. The name should say what the intent is for, so readers are not misled. Behaviour must not change.

In `onClick`, the `R.id.tv_agreement` and `R.id.tv_privacy_policy` branches each build a new `Intent`. Each puts a URL under "web_url", either `AppConstants.agreementUrl()` or `AppConstants.privacyAgreementUrl()`. If `component` is null it calls `setClass` to `WebActivity`, then starts the intent. Both locals are called `aboutIntent`, which reads as if they open an About page. The name was probably copied from an about-style handler elsewhere. I'll rename both to `webIntent`, since what they have in common is that they open `WebActivity` with a URL.

This is a pure rename inside two branch scopes. Each variable is declared with `val` and used only within its own branch, so there is no shadowing or outside reference to update. I'm leaving the logic alone: the "web_url" key, the null-component check and `setClass`. I'm also not pulling the shared steps into a helper. The two branches are near-duplicates and could share one, but that would go beyond a naming fix. Nothing new should need testing. At most, a check that tapping each row still launches `WebActivity` with the expected "web_url" extra.